The Wi-Fi panel controller and the Wi-Fi broadcast receiver talk over the event bus using bare integers 0 to 4 as event types. Nothing ties the two sides together except a comment in the receiver. In the controller, the values are also mislabelled: the Wi-Fi on/off state is called "netType" and the network type is called "wifiState". Some comments point at source line numbers that no longer line up. I want the event types named and shared by sender and subscriber, and the names and comments corrected. Runtime behaviour should stay exactly the same.

Today receiveMessage in WifiPieceController switches on raw type numbers. Type 0 unboxes an Integer into a local called netType and passes it to dealWifiState. Type 1 passes an SSID string to dealWifiChangeAction. Type 2 unboxes an Integer called wifiState into dealWifiConnectedState. Type 3 hands the list to dealWifiList, and type 4 calls dealWifiListFailed. The receiver's own comment says what each number carries. Type 0 is the Wi-Fi switch state. Type 2 is the value from NetworkUtils.getCurrentNetworkType, the network type. So the controller's names are swapped relative to what is actually sent. dealWifiState's javadoc talks about "netType 0", and the refreshWifi comment says the spinner stops "when netType 0 arrives". Both really mean Wi-Fi was switched off.

The root problem is that the event contract exists only as magic numbers, duplicated by hand on both sides. Nothing forces the receiver and the controller to agree. I want the event types defined once in EventBusConstants, with names that reflect their source: EVENT_WIFI_STATE, EVENT_NETWORK_STATE_CHANGED_ACTION, EVENT_CONNECTIVITY_ACTION, EVENT_WIFI_LIST and EVENT_WIFI_LIST_FAILED. Both WifiBroadcastReceiver's sendEvent calls and the controller's dispatch should use them. One alternative is a local set of private constants in the controller. That would still leave two copies to drift, so a shared holder is better. An enum would force BusMessageEvent's type field to change, which is more than this needs.

Alongside that, I rename the locals and parameters so they match what they carry. dealWifiState takes wifiState, and dealWifiConnectedState takes netType. I also fix the related comments. The rl_openall branch has a comment saying the label strings must match those "set at 284 and 444". Line numbers rot with any edit, so I point it at "below and in dealWifiList" instead. The comparisons themselves stay untouched. wifiState == 0 still clears all_list and hide_list. netType 1 still maps to headWifiUI(0), and 2 to 5 still map to headWifiUI(1). Any other value still maps to headWifiUI(2).

The main edge case is value compatibility. Because both sender and subscriber switch to the same constants together, dispatch keeps working as long as each name is bound to the event it replaces. Any other subscriber of BusMessageEvent in the project that still compares against raw 0 to 4 would silently break if the numeric values differ. Such a subscriber might also collide if these types get reused, so those need a look and should ideally be moved onto the constants too. The receiver's comment listing "type 0 ... 4" should probably be revisited later so it doesn't contradict the named constants.

A test should post each of the five event types with representative payloads and confirm the right handler runs. A Wi-Fi state event with 0 should empty both lists and stop the spinner. A connectivity event should drive the header: 1 gives the Wi-Fi header, each of 2 to 5 gives mobile data, and anything else gives not connected. A list event should populate the adapter, and a failure event should go to dealWifiListFailed. It should also check that the receiver's sends and the controller's checks use the same constants.